The HTTP log collector in the network log package still exposes its old method names, print and setThreadAsync, and builds its scheduled executor through ThreadPoolUtils. Code elsewhere, such as the thrift request converter, already calls HttpLogPrinter.log and uses ThreadPools, so the module no longer lines up. The collector should offer log(Object...) for appending fragments and setAsyncMode(boolean) for choosing the per-thread mode, and it should get its executor from ThreadPools. Its behaviour must not change. The class comment and inline comments should use the new names.

HttpLogPrinter gathers log fragments for each thread. print looks at the threadAsync ThreadLocal, which starts out false. In sync mode it appends a "\n" marker and then the objects to a ThreadLocal list. In async mode it submits tasks to a scheduled executor, and those tasks keep lists in threadBuffers keyed by thread id. flush turns the gathered fragments into one Logger2.info entry. setThreadAsync only sets the ThreadLocal. The executor comes from ThreadPoolUtils.newScheduledExecutor(TAG). The problem is naming. The thrift request converter already calls HttpLogPrinter.log, and the Retrofit factory already takes its executor from ThreadPools, so this class is the part that falls out of step.

I'll rename print to log and setThreadAsync to setAsyncMode, and switch the import and the static initializer to ThreadPools.newScheduledExecutor(TAG). I could keep print as a deprecated wrapper that calls log, the way ApiClient keeps several alias methods. But this is an internal logging helper, and one clear name keeps callers consistent. So I'll do a straight rename and fix every call site. I still need to search the project for any remaining uses of print or setThreadAsync. I also need to check that ThreadPools really provides newScheduledExecutor with the same meaning, because that is probably the case but I haven't verified it.

The method bodies stay exactly as they are. The sync/async branch, the "\n" marker before each call's fragments, and the rule that enabled is only stored and never consulted when logging all remain. I'll update the class comment and the inline buffering example so they describe log and setAsyncMode. A test should check three things. First, on a fresh thread, log("a","b") followed by log("c") buffers ["\n","a","b","\n","c"]. Second, async mode is per thread and defaults to off. Third, flush after log calls, in either mode, produces a single Logger2.info entry, just as print did.